PremiumBusAllRoutesViewModel, along with several premium bus and instant ticket use cases, takes the concrete CityProvider class. Its consumers should instead take the city-provider abstraction. That way the dependency can be swapped or faked in tests, and it matches how the rest of the codebase gets city information.

Right now the view model's constructor declares cityProvider as app.telnomex.providers.CityProvider, the concrete type. That ties the view model, and through it any test, to the real implementation. The same pattern repeats across the premium bus use cases, the instant ticket use cases and StopBasedRouteSearchViewModel. Code being written against ICityProvider already expects to call things like getCityDisplayName through the interface. So the fix is to depend on ICityProvider everywhere instead of wrapping or subclassing CityProvider.

In this file the only changes are the import and the constructor parameter type. Whatever the view model calls on cityProvider has to exist on ICityProvider, and I still need to confirm that. The DI wiring also needs a look: probably whatever builds these classes must bind ICityProvider to the concrete provider, or injection will fail. A test should build PremiumBusAllRoutesViewModel with a fake ICityProvider and check that the city it returns is the one used when fetching nearby routes.